The player overlay no longer lines up with the types it uses. The companion type behind `PlayerModel.Companion` and the small state-action class that the overlay builds for its menu and credits callbacks now go by different names. As a result, this overlay file no longer builds against them. Please bring the overlay back in line so the project compiles again. The overlay must behave exactly as before: every side panel, the subtitle/chat panel, the credits buttons and the scrim and close actions should still open, close and dismiss the same way.

Right now the overlay composable does two things many times over. It stores `PlayerModel.Companion` in a local typed as `PlayerModelCompanion` before each panel call: the info overlay, the chat panel, and the speed, subtitle, quality, seasons, problem, settings, sleep, sync, subtitle-style and watch-party panels. It also builds its remembered callbacks as `new StateAction(holder, (byte) n)`. The holder is `uiState`, `creditsState`, `creditsFinished` or `isSubtitleMenuOpen`, and the tags are 10, 11 and 13 through 20. Each action is stored through `$composer.k0` the first time `$composer.P()` returns the empty marker, and then cast to `c32`.

The two types these lines depend on have probably been renamed elsewhere. The companion is now `PlayerViewModelCompanion`. The byte-tagged action class is now `c24`, a name whose meaning is unclear to me. The old names no longer resolve, so this file fails to build. The fix is to point each reference at the current type and change nothing else.

I considered dropping the explicit local type, or deleting the unused `companion` locals altogether, since none of the panel calls reads them. I'll keep them and only change the declared type. Their initialiser may run static setup on `PlayerModel`, and the rest of the file follows this explicit-local pattern. Removing them belongs in a separate cleanup I'd check on its own. For the actions, I'll call the renamed class's constructor directly. Wrapping it in a helper or a new lambda type would change identities that the composer remembers, and that isn't needed here.

Two details need care. First, every byte tag must stay with its call site. The tag probably selects what the shared action class does, so if the dismiss action's 20 swapped with the close-menu's 19, or quality's 14 with seasons' 15, the wrong state change would fire with no compile error. Second, the holder passed in must stay the same per site, and so must the remember pattern. The comments note that the dismiss action and the watch-credits action are built once with no change check and keep the first holder they were given. I'm not changing that behaviour, only the constructor name. The comment near the credits button still calls the class "StateAction". It should probably be reworded so it doesn't name a type that no longer exists, but it doesn't affect the build.

The settings branch builds its `e32` callback in lines not shown here, and the cast-details branch is also not shown. I should check whether they reference the old names too. Other files that use `PlayerModelCompanion` or `StateAction`, such as the cast composables, probably need the same update. I'll search the whole project for both old names before calling this done. I also need to confirm that `c24` really implements `c32`, because the casts depend on that, and that its constructor takes an object plus a byte.

A test should check that each side-menu state renders its panel, and that each panel's callback changes `uiState` the way it did before, especially quality, seasons, problem, sleep and cast picker, whose tags are easy to mix up. It should also check that the scrim and close button dismiss the menu and that the subtitle action toggles `isSubtitleMenuOpen`. Finally, it should check that the credits dismiss and watch-credits actions still act on the holder captured the first time they were built.